When the phone-number change succeeds, the midlet overwrites record 2 of the MOBION_RS store by hand, deleting it and then saving it again. Another class already has a helper that rewrites a record. This copy should use that shared routine, so the overwrite logic lives in one place.

In the branch that ends at SCREEN_CHANGE_PHONE_NUMBER_SUCCESS, MainMidlet copies screen.ally's text into StartupLoader.savedCode. It then calls StartupLoader.deleteRecordById("MOBION_RS", 2), followed by StartupLoader.saveRecord with savedCode.getBytes(). GameListScreen already has replaceRecord(store, id, value), which runs deleteRecordById and then saveRecord(store, id, bytes(value)). That is the same sequence, so I'll call it here rather than keep a second copy. It is currently private, so I need to make it public for MainMidlet to reach it.

One difference needs a check. The helper converts the string with bytes(value) instead of String.getBytes(). I still need to confirm that bytes() gives the same encoding, so the stored code reads back the same way. I'm leaving the earlier saveRecord for record 8 as it is, because it writes without deleting first. A test should save a new code over an existing record 2, read it back, and find exactly the new value.